The source comments in the utility classes, the start page and the request models are written in Chinese, and many of them only restate what the method name already says. Section divider comments break up the utility class without adding information. Maintainers who don't read Chinese can't follow the non-obvious rules: time parsing, device id persistence, thumbnail naming, QOpen salt expiry and the album fallback. All comments should be in concise English. Comments that only echo a name should go, and the ones that explain real behaviour should stay. Runtime behaviour must not change.

Today the utility class opens with a Chinese overview. Each group of helpers (strings, numbers, JSON, time, device and app, sizes, image addresses, soft keyboard, phone, QOpen) sits under a dashed divider comment, and most public methods carry a Chinese javadoc. Many of those only repeat the name. "版本名，取不到时为空串" above getVersionName, for example, says what the two-line body already shows. The same pattern shows up in DateFormatUtil, FileUtils, LoadingPageActivity, the JSON request wrapper and the password-change model. The need is purely readability for people who don't read Chinese. It is not a defect in the code.

I don't want a literal translation of every comment. That would keep the noise and just change its language. Instead I sort comments into two groups. The first group records something the code doesn't make obvious: why BAD_ANDROID_ID exists, that only images on IMAGE_HOST have "_WxH" copies, how long SALT_VALID_MILLIS is used, that objectToJson turns off "$ref" output, that the device id survives a log-out clearing the store, and that flushAlbum falls back to the app's pictures dir and a media scan. Those get rewritten in English, and where I can I phrase them around the reason rather than the mechanics. The second group only paraphrases a signature or a trivially readable body: getTimeStamp, getCurrentTimeStamp, getDiaryTimeStamp, getOrderTimeStamp, getVersion, dialNumber, getSignInfo, getDesignCaseImageUrl and the NICK_NAME-backed isNickName. Those I drop. The dividers also go. Reordering or splitting the class would be the structural alternative, but that is a behaviour-adjacent refactor this task doesn't ask for.

Some removals are judgement calls. getCommentTimeStamp's comment spells out the "刚刚", "n分钟前" and "昨天 HH:mm" ladder, and getNetWorkType's lists its return strings. Both are readable from the bodies, so I drop them rather than keep a second copy that can drift. The time-format summary stays in one place, DateFormatUtil's class comment, and Util.parse just points there.

For the comments I keep, accuracy matters more than style. getViewCounts gets the note that counts from 10000 on show as "1.2万". Before I write "rounded down", I have to confirm the body really truncates rather than rounds. The "万" itself stays because it is literal UI output, not commentary. formatBudget's examples (12.0 gives "12", 12.50 gives "12.5") match setScale(2, HALF_UP) followed by stripTrailingZeros. getSizedImageUrl's example of an 800x600 "a/b.jpg" at width 400 becoming "a/b_400x300.jpg" should survive, since it pins down the naming better than prose. In DateFormatUtil I have to keep the detail that stamps of ten digits or fewer are seconds, and that "/" or "." may replace "-" with "T" allowed between date and time.

Nothing but comments changes. Code, string literals, Locale.CHINA, the "MM月dd日" pattern, the regexes and the constants all stay exactly as they are. The same treatment carries into the other files. LoginRequest keeps only the note that password is the old one, since id and newPassword explain themselves. LoadingPageActivity keeps the ad-timing note: an ad fetched now shows on the next start. FileUtils keeps the callback-thread and compression-size notes.

There is no runtime behaviour to test. What has to hold is that the project still compiles and javadoc generation still succeeds, and that existing tests pass unchanged. A useful follow-up check is a search for Han characters in comments across the touched files. Any remaining hit should be a deliberate example of UI output, not leftover prose.